Listing installed apps can crash when an app's label comes back as a styled or other non-String CharSequence. Reading contacts can also crash when a phone row has no number. Both scans should finish without crashing, keep every app's label as text, and skip empty phone rows instead of failing.

In the installed-apps scan, I take the result of `loadLabel(context.packageManager)` and cast it with `as String`. `loadLabel` returns a CharSequence. When an app's label is a spanned or otherwise non-String sequence, that cast throws a ClassCastException and the whole listing fails. Calling `toString()` instead works for any CharSequence and gives plain text. I prefer it over a safe cast, because `as? String` would just drop those labels.

In the contacts loop, `numbers` is overwritten on each phone row. `getString` on "data1" can probably return null for an empty row, and the next `numbers.replace(" ", "")` would then fail. I plan to fall back to the previous value with `?: numbers`, so a null row is skipped and the last non-null number is kept. I also need to update the comment beside the loop to say this.

A test should use a phone cursor whose last row has a null data1 and check that the earlier number, with spaces removed, is still returned. A second test should use an app label that is a Spanned and check that the listing still completes.